IsohyetActivity still goes through a set of in-house wrappers for edge-to-edge window setup, the support action bar, and window-insets listening: ActivityHelper, SupportActionBar, InsetsApplier, InsetsCompat and ViewCompatState. The same setup is also being moved onto standard AndroidX calls in sibling screens such as RadarImageActivity and the main activity. This screen should use the platform library calls as well, so that all screens behave the same way and the wrappers can eventually go away. Nothing should change for the user: the same edge-to-edge layout, back arrow, title and insets handling on the toolbar.

Right now onCreate calls ActivityHelper.enableEdgeToEdge(this, null, 3) before super.onCreate. It then takes the support action bar as a SupportActionBar, calls setHomeAsUpEnabled and setTitleRes on it, and registers the insets listener through InsetsCompat.setOnApplyWindowInsetsListener, passing an InsetsApplier built with the toolbar, the activity and the byte 3. It also reads ViewCompatState.viewMap into a local variable that is never used afterwards. Each of these calls has a direct AndroidX equivalent, and the other activities are already being moved onto those, so this one is simply behind.

The plan is to call EdgeToEdge.enable(this) in the same position, before super.onCreate, so the window is still configured before any content is attached. The null argument in the old call suggests no custom bar style, and the main activity passes a SystemBarStyle only because it needs specific colors, so the one-argument form should fit here. That mapping of null and 3 still needs a quick check. The action bar becomes androidx.appcompat.app.ActionBar, using setDisplayHomeAsUpEnabled and setTitle with the string resource. Both null checks stay in place because getSupportActionBar can still return null. For insets I'll use ViewCompat.setOnApplyWindowInsetsListener on ll_main. The listener is the same kind of tagged object, now the TaskHolder type, still built with (toolbar, this, (byte) 3), as RadarImageActivity does with tag 9. I'll drop the unused viewMap local. The WeakHashMap import may end up unused, so I should check whether anything else in the file still needs it.

Other files move in step, so the wrappers can't be removed until every caller has switched. A test or a manual pass should confirm that the toolbar is still padded below the status bar, that the up arrow appears and navigates back, that the title shows title_activity_isohyet, and that the menu provider still adds its items.